Member uploads (a file sent along with the member id) go through a hand-rolled network layer that behaves differently from the rest of the app's Volley traffic. It sends no request headers other than the content type and ignores the request's timeout and retry policy. It returns no response headers. Any HTTP error status shows up as a lost connection, so the real status code and server message never reach the error handler. Uploads should use Volley's standard network behaviour so that failures are reported accurately. The existing tests must keep running on the plain JVM.

Right now the upload queue in `Member` is built with `NoCache` and a private `UploadNetwork`. That class opens an `HttpURLConnection`, writes `getBody()` with only a Content-Type header, and reads the input stream into a `NetworkResponse` with an empty header list and zero network time. Every `IOException` becomes a `NoConnectionError`. `getInputStream()` throws for error statuses, so a 4xx or 5xx from the server looks like no network at all and the response body is lost. It also ignores `request.getHeaders()`, the method the request asks for and `getTimeoutMs()`. It never disconnects, and it would throw a `NullPointerException` if a request had no body. Its comment says it exists because Volley's stacks bridge to org.apache.http, which the test JVM lacks.

I could patch `UploadNetwork` to read the error stream, copy headers and apply timeouts. That would rebuild what `BasicNetwork` over `HurlStack` already does, including mapping statuses to `ServerError` or `AuthFailureError` and honouring the retry policy. So I'll drop the class and create the queue with `new BasicNetwork(new HurlStack())`. The leftover imports for `Network`, `NetworkResponse`, `Header`, `NoConnectionError`, the stream and URL classes and `ArrayList` go too. The premise in the old comment is the risk. I still need to confirm that the `HurlStack` in the Volley version we build against works without org.apache.http on the test JVM. Otherwise the tests will fail at class loading.

A test should pin down that an upload still reaches the test server and succeeds. It should also check that a server error status arrives at the error listener with its status code rather than as a `NoConnectionError`. In the same change, the registration flow now forwards its login result back to the drawer, and the registration test covers the request code and forward-result flag for that.